The generated binding classes for the cycling screen and its sibling screens (fault, scan-card, unlock) refer to a set of binding helper types that the project does not provide: ChangeListener, BindingComponent, ItemAdapter, BindingCommandAdapter, TextBindingAdapter, LayoutManagerBindingAdapter, ListBindingAdapter and ReyclerViewObservableList. They also leave these types unimported, so the classes do not compile. They should be rewritten against the real AndroidX data-binding, MVVMHabit and binding-collection-adapter APIs the app depends on. Runtime behaviour must not change: the same click commands, text bindings, two-way write-back, layout manager and list adapter.

Right now CyclingBinding goes through a family of helper names that resolve to nothing in the project. The two constructors take a BindingComponent. The pay-text write-back is a ChangeListener built on TextBindingAdapter.getTextString. The adapter variable is an ItemAdapter. In executeBindings, clicks go through BindingCommandAdapter, text through TextBindingAdapter, the layout manager through LayoutManagerBindingAdapter, and the list through ListBindingAdapter. The file's only import line is the package declaration plus a few android imports, so none of these names can resolve. The same pattern shows up in FaultBinding, ScanCardBinding and UnlockZcBinding, and ScanCardBinding also casts observable lists to ReyclerViewObservableList.

The root cause is that each placeholder maps onto a real library type with matching signatures, and those real types are what the app ships with. BindingComponent becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings expect. ChangeListener becomes InverseBindingListener, which has the same single onChange method. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and getTextString, setText and setTextWatcher keep their argument lists. BindingCommandAdapter becomes MVVMHabit's view ViewAdapter, which has onClickCommand(view, command, boolean) and replyCurrentView. ItemAdapter becomes BindingRecyclerViewAdapter, and ListBindingAdapter.setAdapter becomes BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2, which keeps the same seven arguments.

One of those mappings is awkward. Two different classes are named ViewAdapter: one is for views and one is for recyclerview. I import the view one, because it is used eight times for clicks. For the single setLayoutManager call I write the fully qualified recyclerview ViewAdapter instead of importing it, which avoids a name clash. LayoutManagers.linear() then comes from MVVMHabit's recyclerview package. I would rather do this than alias through a local wrapper class, because the generated code should call the library directly. It also means the fault and unlock bindings can import the same view ViewAdapter.

Nothing about the flow changes. The dirty-flag masks stay as they are: 0xc0 for commands, 0xc9 for the item texts, 0x80 for the one-time layout manager and text watcher, 0xe4 for the adapter, and 0xd0 for payText. The bindings array stays at 26 slots with 5 observed fields. setVariable still handles ids 2 and 3, and setAdapter still sets flag 32. The only difference is the adapter type, which is now BindingRecyclerViewAdapter in the setVariable cast, in setAdapter and in the executeBindings local. I need to check that the base class CyclingBindingBase declares mAdapter and setAdapter with that same type. If it does not, the @Override will fail. I also need to check that its constructor accepts DataBindingComponent.

Some imports are not referenced in this file itself, such as ObservableList, LifecycleOwner, ItemBinding and BindingCommand. They are harmless, and they keep the header consistent with the sibling bindings. They probably also serve field types declared lower in the file, such as viewModelItemBinding and viewModelObservableList. Across the other files, FaultBinding gets InverseBindingListener watchers. ScanCardBinding swaps ReyclerViewObservableList for ObservableList in both onFieldChange and the handler signatures. The remaining files that are not yet covered need the same sweep.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the cycling layout and set a view model. It should check three things: typing into payText updates viewModel.payStr, clicking the pay button fires the reset command, and the RecyclerView has a LinearLayoutManager plus a BindingRecyclerViewAdapter that holds the view model's items. It should also check that a second rebind does not attach a second text watcher.